The serializer for StoredDrafts does not line up with the kotlinx.serialization contract it claims to implement. Its overrides and descriptor calls use short names that are unclear. Its serialize entry point accepts only the streaming JSON encoder rather than any Encoder. The "encode defaults?" check is made without saying which element it is about. As a result, stored drafts cannot be written through a non-JSON format, and the code is hard to check against the library. The serializer should implement the standard KSerializer methods and be usable with any Encoder. Its wire format must not change.

Today the serializer builds a PluginGeneratedSerialDescriptor with two optional elements, version at index 0 and drafts at index 1. Deserialization opens a structure and loops on the element index until it gets -1. It reads an int for index 0 and sets bit 1 of i2. It reads the map for index 1 through childSerializers[1] and sets bit 2. Any other index throws UnknownFieldException. The loop result goes to the StoredDrafts constructor together with the mask. Serialization writes each field only when it differs from its default (version 1, empty map) or when the format asks for defaults. Every one of these calls uses a one- or two-letter name (m, r, g, d, y, i, u, f, j, o, t), and so do the overrides a, b, c and d. That makes it hard to confirm that the methods line up with deserialize, childSerializers, serialize and getDescriptor.

The real defect is in the serialize path. Its parameter is StreamingJsonEncoder instead of Encoder, so the method probably does not satisfy the SerializationStrategy signature and cannot run under any other format. The default check u(serialDescriptor) also takes no element index. It therefore answers the same question for version and drafts, although shouldEncodeElementDefault is defined per element. Writing version takes two calls, f(descriptor, 0) and then j(version). That pattern is tied to the streaming encoder's internals instead of going through CompositeEncoder's element-level API.

My plan is to move the whole file onto the public API names. The overrides become deserialize, childSerializers, serialize(Encoder, Object) and getDescriptor. Descriptor elements are added with addElement. On the decode side I use beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. On the encode side I use a CompositeEncoder from encoder.beginStructure. I pass each element's own index to shouldEncodeElementDefault: 0 for version and 1 for drafts. encodeIntElement(descriptor, 0, version) replaces the split pair of calls. I considered keeping StreamingJsonEncoder and only renaming the methods, but that keeps the format coupling that is the actual problem. The import for it goes away in favour of CompositeEncoder and Encoder.

The on-disk shape has to stay exactly the same. The element order must not move, because the decode branches, the mask bits and the childSerializers array all depend on 0 and 1. IntSerializer's singleton is referred to as INSTANCE. An input with only drafts must still produce mask 2, so StoredDrafts falls back to its default version. A document with an unexpected index must still throw rather than be skipped. The default-skip rules keep comparing version against 1 and drafts against emptyMap.

Other code has to change with this. StoredDraftSerializer needs the same treatment, including decodeStringElement and decodeNullableSerializableElement for the nullable quote. The static childSerializers in StoredDrafts builds a LinkedHashMapSerializer with only the value serializer. It needs StringSerializer.INSTANCE passed as the key serializer too, otherwise the map serializer is not built the way the public constructor expects. Other generated serializers and continuation classes that use the same short names probably need a look as well.

Tests should pin down the round-trip. Encoding a StoredDrafts with the default version and an empty map should produce an empty object when defaults are not encoded. Encoding with encodeDefaults on should write both fields. An object with only a version, and one with only drafts, should each decode to the right values. A map of string keys to StoredDraft, with both null and non-null quote, should survive encode and decode unchanged. An unknown field index should still raise UnknownFieldException.